The search close handler in app.download depends on helper names whose purpose is unclear: an androidx interface `k_2` and a null-check call `CoYr4_2.YhZ`. Nobody can tell what these do, and they tie the class to odd, fragile dependencies. It should instead use the real appcompat SearchView close-listener interface and the standard Kotlin null check, and its behaviour should stay as it is now.

SearchCloseListener implements both the framework SearchView.OnCloseListener and an appcompat interface named `k_2`. In onClose, kind 0 clears the filter on the fragment's storyUsersListAdapter. Every other kind clears the filter on fbuserlistadapter after an explicit null check. Before each filter call the adapter goes through `CoYr4_2.YhZ`, which looks like a not-null assertion. The kind-0 branch has no explicit null guard, so a null adapter reaches that assertion and lands in the catch. I'll swap `k_2` for androidx.appcompat.widget.SearchView.OnCloseListener, written fully qualified because the framework SearchView is already imported. I'll also replace YhZ with Intrinsics.checkNotNull, which keeps the same throw-and-catch path. That path matters most in kind 0, since the catch is what covers a null storyUsersListAdapter there. I'm not adding a null guard to kind 0, because that would change behaviour in the middle of a cleanup.

The same renaming runs through the sibling classes. DownloadSearchListener needs the appcompat OnQueryTextListener in place of `l_2`. DialogClickListener and StoriesResponseHandler need checkNotNullParameter and checkNotNullExpressionValue for the other CoYr4_2 helpers. Other imports elsewhere also need a look. Tests should confirm that closing a search with an empty or null adapter still clears the filter or quietly catches the error, and that the class compiles when registered as an appcompat close listener.